Every caller of `Spots_tab1_json.makeServiceCall` passes a bare `1` as the request-method argument. A reader has to open the helper to learn that this means a GET. Call sites should say which HTTP method they use, so the code is easier to read and harder to misuse.

Today each fetch in the activities and fragments (MoarefWeekly, Urlchema, Moarefha, AdDetails, SpecialAds, Mosabeghe, the Fragment_* classes, the category and city loaders) calls `makeServiceCall(url, 1)`. The same goes for the chat round-trip check in `CommsTest`. The integer is probably a method selector inside `Spots_tab1_json`, and the literal gives no hint of that. I want a named public constant on `Spots_tab1_json` for the GET value, and every call site should use it. I'll keep the `int` parameter rather than add an enum or a separate `get(url)` method, so the helper's signature and behaviour stay untouched and the change stays mechanical.

The constant has to equal exactly what `1` means now, which I'll check against the helper's branching before replacing anything. The test already waits for the chat server to return "قیمت نهایی". It should keep passing with the constant in place of `1`, which confirms the constant still triggers GET behaviour. Any remaining raw literals elsewhere still need a search.